The helper that stores favourites in shared preferences exposes accessors whose names are misspelled, such as getSaredFarvorislist, getSaredFarvoris and setSaredFarvorisSeris. Call sites across the series screens and the background service are spread with these typos, so the methods are hard to find, easy to mistype and confusing to read next to the correctly spelled "favoris" names used elsewhere. The accessors and their callers should be spelled consistently as "Shared" and "Favoris", with no change at all to what is stored or read.

In this series list activity the favourites JSON array is read from shared preferences in three places: the load path that fills the recycler and requests focus, the favoris(Context) method that builds the list through ModelSeriesList.fromJson and shows R.string.AucuneSerie when the list is empty, and the network response path that sets the "Series" count. Each one calls SharedPreference.getSaredFarvorislist, then walks the array collecting "id" values. The logic is fine. Only the name is wrong, and it repeats the same typo that appears in sibling methods across the helper.

I am renaming the accessors in the helper itself and updating every caller, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same preference, and the typo would live on. The calls here become getSharedFavorislist. Other callers need the same treatment: SeriesInfoActivity's get and set of the list, SeriesCatActivity's list and series-category getters and setSharedFavorisSeries, and BackgroundService's getSharedFavoris, getFavorisRadio and getSharedFavorislistVod. The local variable and comment spelled "Farvoris" there get cleaned up too. The underlying preference keys probably must stay the same so that favourites already saved on users' devices are still found. I still need to check that the helper renames only the Java methods and not the key strings.

Since this is a pure rename, the compiler catches any caller I miss. A test should pin down round-tripping: save a favourites list with the renamed setter, read it back with the getter, and confirm that data written under the existing key is still returned after the rename.